The date selection screen and the reservations screen probably no longer compile: the location observers they pass to observeOnce appear to have become generic, and Kotlin cannot work out the type argument at these call sites. The build has to pass again, with location loading behaving as before.

In onViewCreated-style setup, DateSelectionFragment subscribes to getSelectedLocationPref() once per view by passing a LocationObserver built with the fragment. ReservationsFragment does the same for getLocations() with a LocationListObserver. Both observer classes probably now declare a type parameter that neither the constructor argument nor the observeOnce call pins down, so inference fails and the build breaks. I still need to check how that parameter is declared and used.

The smallest fix is to give the type argument explicitly at each construction site. I pick Any because nothing here seems to depend on a narrower type. I would rather not add a default or re-infer the type inside the observer classes while this shared change is underway. Both call sites get the same edit, so the build is fixed in one pass. What gets observed and the single-observation behaviour stay the same. A test should check that the date screen still gets the selected location's hours once, and that the reservations screen still gets the location list once, through observeOnce.